Across the app, calls that open a SharedPreferences file pass the access mode as a bare 0, sometimes written as ((0)). A reader has to know or look up that 0 means private mode, and one screen even carries a comment explaining it. Lint also flags these calls. The ImageRowLeft chat row and the other screens that do this should name the private mode explicitly. This matters for readability and for consistent style. Every file name, key, default value and behaviour must stay exactly as it is today.

The code opens SharedPreferences in many places by passing the mode as the integer literal 0. In ImageRowLeft this happens in several spots. The constructor loads "keys" and reads "width" with a default of 200, which drives every bubble and caption width. The social-share handlers read point keys such as SHARE_MEDIA_FACEBOOK, SHARE_MEDIA_TWITTER, SHARE_MEDIA_GPLUS, SHARE_MEDIA_LINKEDIN and SHARE_MEDIA_TUMBLR from "points", with an empty-string default. The Twitter paths write "imgpath" into "MyPref" before the login check. Other classes follow the same pattern: Social, SlidePanelAdapter, ChatListCardAdapter, Cloud and UrlContentRowLeft. Cloud even has one call written as ((0)). Social carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal was unclear enough to need explaining.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and the other mode constants make a magic number easy to misread. Context.MODE_PRIVATE is defined as 0, so writing the constant in its place keeps every file opened in exactly the same mode. I prefer this to leaving the literals and adding comments like the one in Social. Comments drift, while the named constant documents itself and satisfies lint. Once the constant is used, that explanatory sentence in Social's comment is redundant. I'll trim it and keep the remainder about Tumblr reading its name from "MyPref". I am not moving these calls into a shared helper either. That would change structure in many files for no functional gain, and it would make this purely mechanical edit harder to review.

I need to be strict that only the mode argument changes. Preference file names ("keys", "points", "MyPref", "fb-MyPref", "LN-MyPref", "twitter-MyPref", "Privacy", "mqttid", "accountinfo", "dropbox", "gdrive"), keys and default values all stay exactly as they are. In ImageRowLeft, the Twitter flow near the "MyPref" write still reads SHARE_MEDIA_FACEBOOK from "points". That choice of key deserves its own look, but it is a separate question and I won't fold it into this edit. The apply() calls and the order of writes before the login check also stay untouched.

Each edited class must be able to resolve Context. ImageRowLeft and UrlContentRowLeft take a context and the adapters use mContext or _context, so they probably import android.content.Context already. I'll still confirm that each file compiles and add the import where it is missing. Cloud uses Context in onReceive's signature, so it should be fine. Other files beyond these probably contain the same bare-0 pattern, so I'll search the project for getSharedPreferences calls whose second argument is a numeric literal and convert those too. That way the style ends up consistent rather than half-applied.

Because the constant equals 0, there is no edge case where behaviour could diverge. There is no migration of stored data, and existing installs keep reading the same files. The only risk is a typo in a file name or key while editing these long lines, so I'll change only the mode token and leave the rest of each line character for character.

For verification, the meaningful check is static. A lint or grep step should confirm that no getSharedPreferences call passes a bare integer. Beyond that, a smoke pass should confirm that chat image rows still size from the stored "width", that share actions still send the same point keys, and that the Cloud and Social screens still show their connected states from the same preference files.